The content details screen has problems with its media pager. It crashes when a content item has no entities or no news article list. The pager holds only the image, audio and video articles, so it can be shorter than the full article list. Because of that, tapping play can open the wrong article's media, and the "n/total" counter can show the wrong position. Playback and the counter should follow the item the user is actually looking at.

The loop that builds imageString calls contentDetails.getEntities().getNewsArticles().size() with no null checks. A response without entities, or with a null article list, throws before the pager is set up. I can put both null checks into the loop condition. Then a missing list just yields an empty imageString, and I keep the existing loop shape rather than wrapping the block. The filtering matters for the adapter: imageString skips articles whose type is null or not image/audio/video. So an index i into newsArticles, the filtered list the adapter holds, does not line up with an index into contentDetails.getEntities().getNewsArticles().

The ivPlay click handler currently reads the media type and URL from the unfiltered list at position i. Whenever a skipped entry comes earlier, that picks the wrong article or a null type. Reading both values from newsArticles.get(i) fixes this. The counter tvImageCount is written inside per-item setup, so i + 1 reflects whichever page was bound last, which is probably not the page on screen. Using rvArticleImage.getCurrentItem() + 1 ties it to the visible page. If the counter is also refreshed elsewhere on page change, that should still be checked. Tests should cover null entities, a null article list, a mix of typed and untyped articles where play opens the right video URL, and the counter's value after swiping.